The patrol record fragment and several sibling screens import helpers and the refresh header from inconsistent or unreadable locations. Examples are `base.app.common.util.UiUtils` and a class called `a_2` in `e.a.a`. These screens should resolve UI helpers and the pull-to-refresh header from the app's shared utility and refresh packages under readable names, so they compile consistently and can be maintained.

`EnterprisePatrolRecordFragment` imports `UiUtils` from `base.app.common.util`. It builds its BGARefreshLayout header from `e.a.a.a_2`, constructed with the context and `true`. Why that type carries such an opaque name is unclear. Sibling screens such as `PatrolRecordFragment`, `TaskFireFightingHistoryA`, `EventAddressTdtActivity` and `LeaderPersonAccessListActivity` are moving `UiUtils` and `AppUtils` into `app.util` and the header into `app.refresh.RefreshViewHolder`. Leaving this fragment on the old paths would split the codebase and probably break the build once the old classes are gone. Its `AppUtils` import already points at `app.util`, and it already uses the readable RxJava scheduler imports.

The fix here is only imports plus the declared and constructed type of the refresh header. I keep the `(getContext(), true)` arguments and the `setRefreshViewHolder` call as they are. I still need to check that `app.refresh.RefreshViewHolder` has a `(Context, boolean)` constructor and is compatible with `BGARefreshLayout.setRefreshViewHolder`. I also need to check that `app.util.UiUtils` exposes every method this fragment calls. Nothing changes in behaviour, so a successful compile plus a quick manual pull-to-refresh check on the screen is the meaningful test.